The cashier amount input lets invalid amounts through when the cursor is not at the end. Typing into the middle of the decimals can leave more decimal places than allowed. The maximum-value check looks at the wrong number when text is inserted earlier or a selection is replaced. Both limits should hold for the text as it will actually read after any edit.

Today the decimal check takes `dend - index`, which only measures the distance from the point to the edit position. With dest "1.23" and the cursor right after the point, inserting a digit gives "1.423", but the count is 1, so the edit is accepted. It also ignores how many characters are inserted and whether a selection is replaced. I want to count the decimals the edit leaves behind: the existing decimals (`destText.length() - index - 1`), minus the replaced span (`dend - dstart`), plus the inserted length (`end - start`). This only applies when `dstart > index`. Edits at or before the point do not add decimals, so they count as 0. Rejection stays the same: return the replaced text so the edit becomes a no-op.

The max-value check parses `destText + sourceText`, as if input were always appended. Inserting "9" at the front of "10" is checked as 109 instead of 910. I'll parse the real result instead: the prefix up to `dstart`, then the source, then the suffix from `dend`. That spliced string may not be a valid number, so a `NumberFormatException` is caught and treated as a rejection rather than a crash. Tests should cover:
- a mid-decimal insertion
- a multi-character paste after the point
- replacing a selected decimal
- an insertion before the point
- a front insertion that pushes the value past `maxValue`